Remote config fetching in FirebaseRemoteConfigRepositoryImpl runs on a dispatcher referenced through an unclear name, `z0_2.b()`, which is not part of the public coroutines API and makes the code hard to read or build reliably. The fetch should run on the standard IO dispatcher, with behaviour otherwise unchanged.

Right now `fetchData` wraps its work in `withContext(z0_2.b())`, imported from `kotlinx.coroutines.z0_2`. The name is unclear, and nothing about it says which dispatcher it is. Inside the block the code gets the `FirebaseRemoteConfig` instance, builds default settings and calls `setConfigSettingsAsync`. That is blocking-style service work, so the IO dispatcher is the natural home for it. I'll switch to `Dispatchers.IO` and swap the import for `kotlinx.coroutines.Dispatchers`. Related cleanup elsewhere in the project names dispatchers the same way, for example `Dispatchers.Default` in the splash code and `Dispatchers.IO` in AccountService. I won't guess that the old reference meant Default. IO matches what this block does.

The body of the block, including the `callback` handling, stays exactly as it is. A test should confirm that `fetchData` still completes and invokes the callback when one is given. The remaining `z0_2` usages in the project still need a look.